When a valet reorders a past order with "buy again", the cart does not show container-unit lines properly. If the old order bought a product in its larger container unit (for example 抽纸 bought as 3 箱 at 119.40, where the base price is 19.90 per 提 and 1 箱 = 6 提), the cart line should show the per-箱 price of 119.40 with the unit "/箱". It should not fall back to the base unit or the base price. Valets need to see what was actually ordered.

The existing test only reorders 纯净水 4 箱 and checks that the cart line shows "/箱" after the price and "箱" after the number. That line probably has 箱 as its ordinary unit, so it never tests the case where an order line's orders_units is a container unit that differs from the goods' base unit. For 抽纸 the base price is 19.90 per 提, and a 箱 holds 6 提. A 3 箱 line carries orders_price 119.40, which is the per-箱 price. I suspect the buy-again path copies the goods and price ids but rebuilds the cart line from the base price entry. The cart would then show 19.90 /提 instead of the container price. The fix belongs wherever the reorder maps an order goods entry into a cart item. It probably has to carry orders_units through and pick the price that matches that unit, not the default one. I still need to check how that mapping and the cart adapter resolve the unit and price.

For the test, I extend the existing buy-again case rather than writing a new one. I take the 9001 order fixture, mark it 已收货, and append a 抽纸 entry with goods_id 105, price_id 1005, 3 units of 箱 and orders_price 119.40. Then I keep the cart activity so I can look up both lines. On the 抽纸 line I assert that priceV reads "119.40" and unitV reads "/箱". This pins down the container price and unit together, while the 纯净水 assertions still guard the simpler case.